The share tests spell out the full content URI prefix for the photo assets, the provider authority followed by the photos path, in four separate places. Every test that checks a shared stream, queries the provider or opens a missing asset builds the same long string by hand. This makes the tests hard to read, because the part that matters is the file name at the end. It also means a change to the authority or path has to be repeated everywhere. I want the prefix to live in one place so each test only says which file it expects.

The test class already has a PHOTOS constant holding the gallery asset folder. Four tests then each prepend the same literal FileAssetProvider authority URI to it. The context-menu test compares the shared stream against that prefix plus "red.jpg". The detail-screen test builds its "green" string the same way. The query test parses the bare prefix as a base URI and later appends "blue.jpg". The missing-asset test parses it with "none.jpg". The duplication is only in the test file. The provider and the production code that builds share intents are not involved.

I'll add a second private static final String next to PHOTOS, made of the authority prefix concatenated with PHOTOS, and point all four uses at it. A helper method that takes a file name and returns a Uri would also work, but two call sites need a plain String for assertEquals against toString(), and the query test needs the base without a file name. A string constant covers all three forms without any conversion. The constant has to keep the trailing slash that PHOTOS ends with. Otherwise the concatenations with "red.jpg", "green.jpg" and "none.jpg" would produce a different URI than before.

Behaviour must stay exactly the same. Each expected value should come out character for character as the old literal, so the existing assertions still hold and nothing new needs testing. In the same pass I'm tidying AppDriver.thumbnail. It now reaches the view through cell(index, position) instead of repeating the RecyclerView lookup by R.id.recycler and getChildAt. Whether cell does the same lookup is worth a quick look. If it does, thumbnails resolve to the same child as before and the share tests that use cell are unaffected.